The light settings page tests only check the indicator lamp switch. Nothing checks that picking a night-vision mode on the page actually changes the mode on the camera. A tap could show a success toast while the camera keeps its old mode, and no test would catch it. I want a test that opens the night-vision list, picks the white-light option and confirms the camera reports the new mode.

The test class reads the camera back through a private helper, lightStatus(). It sends a CameraLight get-command with cmd = 214 through ApiTools.deviceCommand and returns only the status field. That is enough for the two pilot-lamp tests, but a night-vision test needs the mode field from the same response. I could add a second helper that returns mode, but that would copy the await-and-command call. Instead I'll have the helper return the whole CameraLight as light() and let each caller pick the field it needs. The existing assertions become light().status with the same expected values of 1 and 0.

The new test opens the page through openLightPage() and taps nightVisionMode to open the list. It then taps whiteLightSelect and waits for the modificationSuccess toast, which is the same signal the lamp test uses. Then it asserts that the camera reports mode 1. I'm assuming white light maps to 1; that mapping still needs a check against the backend's light handling. The point is to confirm the change through the camera's own read-back rather than the UI state, so the toast alone can't pass the test.